The CliQ Cash tutorial screen probably does not build against the RxJava and image-loading APIs we use. Its tutorial-images property fetch and its image target rely on unclear single-letter method names. It should fetch in the background, update on the main thread, and handle image clears.

Right now the property request for "CLIQCASH_TUTORIAL_IMAGES" chains z(io.reactivex.w.a.b()), then p(AndroidSchedulers.mainThread()), then a(new Observer...). Going by the arguments, these are meant to be subscribeOn with an I/O scheduler, observeOn the main thread, and subscribe. But those names and the io.reactivex.w.a package are unclear and probably do not resolve against the public RxJava 2 API. Elsewhere in the project, LoginActivity already uses the readable form, subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(mainThread). So I will match that form rather than add a wrapper. The image target in the adapter overrides c(Drawable placeholder). That is almost certainly the load-cleared callback, so it becomes onLoadCleared, which the target base class probably requires as an override.

Behaviour does not change. The network call still runs off the main thread, the Observer's callbacks still run on the main thread, and clearing a load still does nothing. A quick check should confirm three things: the activity compiles, the tutorial images load, and recycling the pager does not crash when a load is cleared.